Long-pressing a message in the chat screen and choosing "删除" removes it from the list, but it is not removed from the chat history the screen loads from. When the chat is reopened the message comes back. This also happens for a message I just sent myself. Deleted messages should stay deleted.

The delete action in CustomChatDialog only calls DbUtils.delete on the xUtils row and then removes the item from the in-memory list. The chat screen, however, reads its history through IMDao, using queryhistoryrecord on the greenDAO table. That copy survives, so the message reappears on reopening. Rows that come from IMDao carry a chatobject and an id, so deleting by entity is enough for them. A freshly sent text is different: it is the xUtils object, with no chatobject and with sessionId set to the peer's account. A delete by entity would miss its greenDAO twin.

For that case I match on myUserId, Chatobject equal to the sessionId, CurDate and MessageContent. I limit the match to one row so that identical texts sent at the same moment don't all vanish. The dialog needs to call this method after the xUtils delete. The test should send a text and wait for the background save, then delete it. It should then reopen the chat and check that only a later incoming message remains.